The Javadoc comments on the tests in SecurityTest, and in sibling test classes such as RegisterTest, begin with labels like "A10:", "A11:", "A12:" and "A13:". A reader cannot learn from the code what these labels mean, and nothing keeps them up to date as tests move or get renamed. Each comment should just say, in plain words, what behaviour its test checks. The wording should be the same as today, and no test should behave differently.

Each test in SecurityTest has a one-line Javadoc that opens with a code such as "A10:" and then describes the behaviour, for example that the login password is changed with the old one, or that a wrong old password is refused with the server's message. Several tests share one label: two carry A10 and two carry A13. So the code seems to group tests by an outside numbering scheme that the code itself never explains. The description after the colon already says everything the test checks. The prefix adds no information a reader can use, and it can fall out of step without anything noticing.

I am dropping the prefix and capitalising the first word of what remains, so that "A13: after a login, which refreshes..." becomes "After a login, which refreshes...". I considered replacing the labels with something explanatory, such as a legend or a reference. That would keep a second naming scheme alive beside the test method names, which are already descriptive, like changeTheLoginPassword and resetAForgottenPaymentPassword. Plain sentences are the simpler choice. I leave the rest of each sentence untouched, including the last comment that sits directly after the closing brace of changeMyMobileNumber with no blank line.

The same treatment belongs in the other test classes that use these labels. RegisterTest carries A3 through A6 in the same style, and other test files probably do too, so I will search the test sources for the pattern and clear every instance in one pass. Since only comments change, there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged, and that no comment still starts with a letter-and-number label.